The screensaver service for the TV app has no test checking that Android can actually find it as a dream and that only the system may bind to it. A manifest slip could drop it from the system's screensaver choices or leave it bindable by other apps, and nothing would notice. A check that guards this is wanted.

The existing tests in EcranVeilleTest drive the screensaver's composable: they advance the main clock and check which title is showing. None of them checks how EcranVeilleService is declared to the system. The system's screensaver settings only list a service that answers the DreamService.SERVICE_INTERFACE intent and is guarded by the BIND_DREAM_SERVICE permission. That wiring lives in the manifest, so a lost intent filter or permission attribute would still compile and still pass the UI tests.

I'll ask the package manager, through the test's context, which services resolve that intent. I'll use single to pick the entry whose serviceInfo.name matches EcranVeilleService, so the test fails if the service is missing or resolves more than once. Then I'll assert that its permission equals Manifest.permission.BIND_DREAM_SERVICE. Querying the package manager tests what the system really resolves, which reading the manifest text would not. This needs imports for Manifest, Intent and DreamService, and the service's manifest entry still needs a look to confirm it declares both the filter and the permission.